The chat screen's layout code builds its tab-bar row and its content column by hand, and it wires up each layout node through unclear internal fields. Nothing says which field creates the node and which one applies the measure policy, density, layout direction or view configuration. That makes the screen hard to read and to check, and it ties the screen to internal types. The chat screen should use the public Compose UI node API for the same steps, as the other screens now do, with no change in what the screen shows or how it behaves.

The chat screen's composable has two hand-written emit sequences. One builds the row that holds the tabs, and one, further down, builds the column that holds the screen title and the selected tab's content. Both follow the same pattern. Each reads the density, layout direction and view configuration from the composer. It takes a node factory from `p1.f_2.a_2.b_4`, typed as `w_2$a`, and wraps the modifier into content. Once the node exists, it applies four setters through `f2_2.j` and `gd.b0_2.d`: `p1.f_2.a_2.e_4`, `d_4`, `f` and `g`. It then calls `ag.m_2.f` with its group keys.

The trouble is that none of these names says what it does. `e_4` versus `d_4` versus `f` only makes sense if you already know the answer, and the factory's declared type is an internal class with an unclear name. The screens I've already moved show the mapping directly. In the direct-chat screen, `e_4` is bound to a local named `setMeasurePolicy`, `d_4` to `setDensity`, `f` to `setLayoutDirection` and `g` to `setViewConfiguration`. The factory local is named `nodeFactory`, so `b_4` is probably the node constructor. Compose exposes all five publicly on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`.

I'll replace each internal field with its public getter. `nodeFactory` becomes a `Function0`, and the setters go straight into the existing `f2_2.j` and `gd.b0_2.d` calls. The direct-chat screen's box sequence keeps the setters in `Function2` locals first, but here they were always passed inline. Inlining keeps this file's shape and avoids adding a `Function2` import just for locals. The other screens also swap a `p1.f_2.y.getClass()` call for `ComposeUiNode.Companion.getClass()`. This file has no such call, so there's nothing to mirror.

What must stay fixed is the order and the surrounding control flow. The setters still run as measure policy, density, layout direction, then view configuration. The `j0.d_2` check on `composerImpl.a_5` and the `composerImpl.x = false` assignment stay put. The group keys stay as they are: 2058660585 with -678309503 for the row, and with -1163856341 for the column. Anything that later reads `nodeFactory` now gets a `Function0` rather than `w_2$a`. I still need to check that whatever consumes it accepts that type, and that no other code in the file relies on `w_2$a`.

The imports follow from this. `p1.w_2$a` goes away, and `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0` come in. The direct-chat screen, the selection card body and the media grid cell get the same treatment. Other screens probably still use the old fields, so I'll search the project for `p1.f_2.a_2` and finish those too, otherwise the internal references linger.

A test should render the chat screen and check that the tab row and the content column both appear. The column should show the chat title and the selected tab's content, and picking a tab should still switch the content. Rendering once in a right-to-left layout direction and once at a non-default density would confirm that the layout-direction and density setters are the right ones and not swapped. A mix-up there would show up as mirrored or mis-scaled tabs.